The test harness spells out the host's startup arguments (in-memory record stores, MIDlet "Game" loaded from the test classpath) twice: once when preparing the host and once when launching it on a background thread. The two copies can drift apart without anyone noticing. I want a single definition that both paths use, so the host always starts with identical settings.

Right now prepareHost builds a fresh ArrayList from a List.of literal of "--rms", "memory", "--appclassloader", "system", "Game" and passes it to Common.initParams. launch starts a daemon thread that calls Headless.main with a separately written String array holding the same five values. If someone adds a flag or renames the MIDlet in one place and forgets the other, the prepared host and the launched host are configured differently. Tests would then behave differently depending on which path they use.

I'll keep one static final String array on GameHarness, with a short comment saying what the arguments mean. launch passes it straight to Headless.main, and prepareHost wraps it as new ArrayList<>(List.of(HOST_ARGS)). Keeping the copy matters because initParams gets a mutable list and may consume it, so the shared array must not be aliased into something that gets changed. Headless.main receives the array itself, and whether it changes its argument probably still needs a look. Behaviour should stay the same, so the existing tests that go through startGame and prepareHost are the right check.